The audio activities no longer build against the shared audio service and time-formatting helper. Each screen reaches them through its own names: this one uses a start-position field, an auto-play setter, a current-position getter and a plain format call, while the podcast and other audio screens use still other spellings for the same things. The service and formatter now offer one set of members, and every activity needs to use it. Playback, pausing, stopping, seeking and the elapsed and total time labels must behave exactly as they do today.

This activity talks to the bound audio service in a handful of recurring places. Whenever it hands over a playlist (on connect, after a refresh, when the service has no playlist yet, on play from a row) it calls setPlaylist, then sets startPosition to 0, and on connect and on play from a row also calls setAutoPlay(false). To drive the seek bar it reads getCurrentPosition and getDuration and turns both into labels with TimeFormatter.format. The seek-position broadcast and the user dragging the bar go through the same format call.

The trouble is that each audio screen grew its own vocabulary for the same service. The sibling activities reach the same service through trackIndex, setPlayOnStart, setResumePending, getState, getNowPlaying and TimeFormatter.formatPosition. The service and formatter have settled on one set of members: a playerType field, setActive, getPosition, getPlaybackState, getCurrentItem, currentTrackIndex and TimeFormatter.formatMillis. Any activity still using an older name stops compiling, so each one has to move over.

For this file the mapping is narrow. Every reset of startPosition to 0 becomes a reset of playerType to 0. Every setAutoPlay(false) becomes setActive(false). getCurrentPosition becomes getPosition. TimeFormatter.format becomes formatMillis. The podcast screen compares playerType against 2, so the field probably records which kind of player owns the playlist, and 0 is probably the value for this screen. I want to check that in the service before relying on it rather than assume it only tracks a position. I could add forwarding methods with the old names to the service so this file stays untouched. But that keeps the scattered vocabulary alive, and the other activities are moving to the shared names at the same time, so I would rather use the shared members directly.

The edge cases sit around the sentinel values. This file treats a position of -1 as "no track loaded" and a duration of -1 as "0:00". The podcast screen calls the same getPosition but only tests for values above 0. So I need to confirm that getPosition still returns -1 when nothing is loaded, or the "else" branches here stop firing. formatMillis must take milliseconds as the old format call did, since seek bar progress, the seek-position broadcast extra and getDuration are all fed to it unchanged. The context-menu pause, stop and reset paths still run only when this playlist matches the service's and the row is the current index. Only the calls inside those guarded blocks change. A comment in the class still talks about "starting at position 0" and may deserve a second look once playerType's meaning is confirmed.

Other files follow the same pattern. The visible siblings are already being moved. Any remaining activity, or the service and formatter themselves, still need a look to make sure no caller of getCurrentPosition, format, setAutoPlay or startPosition survives. I also want to check that setActive(false) has the effect setAutoPlay(false) had. In particular, a playlist handed over on connect must not start playing on its own.

A test should pin down the observable behaviour. Connecting with an existing matching service playlist must adopt it without starting playback. The elapsed label must match the seek bar for a known millisecond position, both from the broadcast and from dragging. The total label must read "0:00" when duration is -1. Refreshing with no track loaded must take the no-track branch. Pause, stop and reset from the context menu must act only on the current row of the same playlist.